The image preview screen reads the incoming "selectList" extra into a local named list2, which sits next to mList and selectList and says nothing about its purpose. It should be renamed so readers see it holds the selection passed in from the caller. Behaviour must not change.

Right now ImagePreviewActivity pulls the "selectList" extra out of the intent's extras as a List of LocalMedia and keeps it in list2. If that list is non-null and not empty, the first item's mimeType becomes currentType, and the whole list is copied into the selectList field. The name list2 reads like a second copy of the list handled just above, and it is easy to mix up with the selectList field it feeds. I'll call it incomingSelectList, which makes its source and role clear without clashing with the field.

This is a rename of a local only. The intent key, the null and size checks, and the currentType assignment all stay as they are. The neighbouring comment about doClick matching currentType still holds. The same kind of cleanup is happening in other activities, where names like textView1 and intent1 are being replaced. No new test is needed. Any existing preview test with a preselected list should still pass without changes.